When a connected device's session closes, its state-watching coroutine keeps running in the runtime scope. Over many reconnects these pile up, and published states may not reflect the removal. Watchers for a closed session should stop, and states should refresh once the session is gone.

Today, after registering a `ProductConnectedSession`, I call `watch(entry)`, which does a plain `scope.launch` that collects `entry.connection.state` with `collectLatest` and calls `refreshStates()`. Separately, `entry.monitor` waits on `s.awaitClosed()` and then removes the entry from `sessions`, but only if it is still the same entry. Nothing ties the watcher to the session's lifetime. It probably keeps collecting as long as the connection's state flow lives, so old watchers accumulate. After the entry is removed, nothing calls `refreshStates()`, so observers may still see the dead session.

I'll make the watcher a child of the monitor job. I'll launch it with `scope.launch(monitor)`, which means `watch` must run after `monitor` is assigned. It returns early if `monitor` is null. When the session closes, the monitor cancels its children, does the identity-checked removal, and then calls `refreshStates()`. Parenting is better than keeping a second Job field because cancellation follows the structure. A test should close a session and check two things: the watcher stops reacting to state changes, and the states get refreshed without that device. It should also check that closing a replaced entry neither evicts nor cancels its successor.